The push reporting code (upload-token, init, notification click/exposure and upload-receipt reports) does not build. It imports a device helper from an `lzpushbase.util` package, while the push base's helpers live under `lzpushbase.utils`. It also assigns the network utility's result straight to a String, which does not seem to fit that method's return type.

Please make these reports compile again while sending the same data as before: device model, OS release, whether notifications are enabled, and network type as a string. The push module can't ship or report channel health until this is fixed.

Each reporter method in PushReporter follows the same pattern. It collects device facts, converts the raw channel with PushChannel.toPushType, and hands everything to RdsEventSender inside a try/catch. The device facts are:
- the model, which doubles as groupId in the token and receipt reports
- the OS release
- the notification-enabled flag
- the network type

The model, OS release and notification flag come from DeviceUtils, imported from com.dorvinia.lzpushbase.util. The network type comes from NetworkUtils2.getNetworkType(), assigned directly to a String.

There are two likely reasons this does not compile. First, every other lzpushbase helper this file uses, such as DeviceChannel and PushLogger, lives under the `utils` package, not `util`. The import probably points at a class the push base does not provide. Second, the direct String assignment suggests getNetworkType returns a numeric code rather than a String. I still need to confirm that return type, but String.valueOf handles it either way: a number becomes its decimal text, and a String passes through.

Rather than depend on some other module's device class, I want one small helper in the push base's own utils package. It will offer getModel (Build.MODEL), getSystemVersion (Build.VERSION.RELEASE), getManufacturer and isNotificationEnabled (through NotificationManagerCompat). DeviceChannel currently reads the model and manufacturer from a separate DeviceInfo class, so it should switch to the same helper. That way, channel detection and reporting agree on what "model" means.

I'm deliberately not adding a network helper to the same class. NetworkUtils2 already exists in the platform tools and is imported here. Wrapping its result in String.valueOf at each call site is the smallest change that keeps the RdsEventSender signatures untouched. Those signatures take networkType as a String, and I don't want to change the sender's API or the reported field's type. The reports will carry the textual form of whatever code NetworkUtils2 returns. Whether that matches what downstream dashboards expect is worth a look, but it is the natural string form of the value.

Edge cases:
- **Null context:** isNotificationEnabled should return false instead of throwing. The report then still goes out with the flag off, rather than being swallowed by the catch block.
- **Other failures:** the catch blocks stay as they are, so any remaining failure is still logged or ignored exactly as before. Exposure reporting in particular keeps its empty catch.
- **Unchanged logic:** channelType, msgType, initCost, retry count and the first-launch check are untouched.

Other call sites of the old helper in the push modules, if any, need the same switch, and the build should confirm nothing else still imports the `util` package.

A test should check, for each reporter, that RdsEventSender receives:
- a model equal to Build.MODEL
- a system version equal to Build.VERSION.RELEASE
- a network type equal to String.valueOf of the NetworkUtils2 result

A separate test should check that isNotificationEnabled(null) returns false. Finally, DeviceChannel detection should still map a Huawei manufacturer prefix or model substring to PushChannel.HUAWEI_ID using the new helper.